The popup adapter for choosing cloud-order contracts hard-codes the exchange string "NY-INE" when it decides to show a toast instead of firing the selection event. Exchange codes should come from the shared constants, so that the adapter stays consistent with the rest of the app.

In CloudOrderShowMychoosePopAdapter the click handler compares info.getExchangeNo() against the literal "NY-INE". On a match it shows the conditionorder_check10 toast. Otherwise it posts an EventBusUtil.SetCloudOrderInfo event, and in both cases the row is still marked selected. The same kind of cleanup is happening in FuturesDao, where CME/CBOE, BTC/XBT, CZCE and INE move to Constant, and in NotificationDao. I want this adapter to use the common base Constant class too, through a CF_NY_INE entry. That entry must hold exactly "NY-INE" so the toast path behaves the same.

I keep the call form info.getExchangeNo().equals(...) as it is. Flipping it to put the constant first would quietly change how a null exchange number is handled, and this change should only swap the literal, not change behaviour. The only other edit here is the import of com.dalverix.android.common.base.Constant. I still need to check that CF_NY_INE exists in Constant with the value "NY-INE". A test should cover two cases: an NY-INE contract gets the toast and no event, and any other exchange still posts SetCloudOrderInfo.